The app is moving shared classes into new packages. GdwxApplication now lives directly under the gdwx3 package, and SharderManager now comes from the belrefen shared-db package. In that class the preference key for the chosen video cache location has a different name. ChangeCacheActivity still points at the old locations and the old key name. It should work as before against the relocated classes: read the user's saved cache location, defaulting to the phone label, and save the choice when the user switches between phone and SD card.

At present ChangeCacheActivity imports GdwxApplication from the old application package and SharderManager from the old sharder package. It reads and writes the cache choice under SharderManager.VideoCacheUrl. The selection is read in the setup that finds tv_sd_cacahe and tv_phone_cacahe, with getString(R.string.phone_cacahe) as the default, so with nothing saved the phone row starts checked. The click handler writes the label text of the chosen row under the same key and calls GdwxApplication.setChangeExSdCard.

The other callers being migrated will use the relocated SharderManager, with key names such as PROJECT_ID_TIKU and SUBJECT_ID_TIKU. I'll keep this activity's change small: switch the two imports and replace VideoCacheUrl with CHANGE_VIDEO_URL in the read and in both write branches, and leave the logic alone. An option would be to keep an alias of the old name in the new SharderManager, but that keeps two names for one setting.

The string stored under the new constant probably needs a look. If it differs from the old key, a user's earlier choice would not be found, and the activity would fall back to the phone label even though setChangeExSdCard may still say SD card. A test should check three things. With no saved value, the phone row is checked. Choosing SD card stores the SD label under CHANGE_VIDEO_URL and calls setChangeExSdCard(true). Reopening the activity shows that saved choice.